The feed screen's tests check that items are synced, shown and filtered by type. They never check what happens when someone taps an item that links to a page. A feed item with a URL should open that page in the app's web screen. The address should carry the user's identity and a signature, so the server knows who is asking. Today nothing guards that path, and a regression in opening or signing the page would pass unnoticed. I want a test that taps a news item and checks the page opens in the web screen with a properly signed address.

The feed test fixture builds one item for application 101, "Field closed", of type news. Its `<url>` element is empty. The existing test only looks at which names are visible before and after filtering, so an item with no page is enough for it. For the new behaviour I need the item to carry a real page address. I'll point its URL at the test server, `host.server.baseUrl()` followed by `/news/7`. The filtering test matches on names only, so this should not disturb it.

The new test starts the main screen through `host.startMainScreen()` and shows `FeedListingFragment.newInstance(0, "Feed", new long[]{101}, 10L)`, the same way the other test probably does. It then waits until "Field closed" is visible in the recycler view. I won't assume the row's position. Instead I'll walk the recycler's children and pick the one whose visible texts contain "Field closed", then call `performClick()` on it. That keeps the test stable if ordering or headers change.

After the click, the content frame should hold a `WebFragment`. Navigation is probably posted through a fragment transaction, so I'll use `ScreenHost.idleUntil` to wait until the fragment found by `ViewIds.content_frame` is a `WebFragment`. Then I'll assert it, with the fragment's string value as the failure message. The web view itself seems to be added into a placeholder view, `ViewIds.webViewPlaceholder`, rather than inflated directly. So I'll wait for that placeholder to have a child before casting it to `WebView`. Then I'll read the last loaded URL through Robolectric's `shadowOf`. That needs the static `Shadows.shadowOf` import and imports for `View`, `ViewGroup`, `WebView`, `Fragment` and `WebFragment`.

The important part is what the test pins about the signed address. It should begin with the page URL followed by `?&uid=U1&gid=RC10&timestamp=`. The uid and gid values are probably set up by `ScreenHost`'s user and group fixtures, which I should confirm. It should end with `&hash=` plus the application's viewer hash. I'll read that hash from Room through `host.db.applicationModel().getApplicationByApplicationId(101).getViewer_hash()` rather than hard-coding it, so the test follows whatever the sync stored. The timestamp changes with the clock, so I check only the prefix and suffix rather than the exact string. That still catches a missing signature, a wrong parameter order, or the wrong application's hash.

One edge case is the `?&` form of the query. It looks odd, but the test should describe the address the app actually builds, and I'll match it exactly. Another is that `row` could stay null if the text never renders. `idleUntil` waits for the text first, so a null row would mean the row search itself is wrong. In that case a failure is the right outcome.

I'll also widen the class comment. It now says the feed is synced, shown and filtered. It should also say that an item with a page opens it in the web screen, signed for the user, since that is what this class now covers. No production code needs to change for this. If the test fails, the fault lies in the feed's click handling or URL signing, which would then need a look.